Switching bottom-bar tabs rebuilds each screen from scratch. Whatever the Home screen held is thrown away, so a car type picked in the type dialog may not survive a trip to another tab and back. Home should be the same screen when the user returns, still showing the chosen type and its progress. A second problem: a multi-choice answer is recorded in the order the options were tapped, so tapping C before A gives "C,A". That may not match the stored answer and may not restore correctly on resume. The jobs tests should cover both behaviours.

Right now MainActivity gives each tab a factory and calls replace on frameLayout with a newly built fragment on every tab change. The test helper reopenHome copes with that. It clicks llSearch and then llHome, looks up whatever HomeFragment is now in frameLayout, and waits for its currentRequestDriveProgress to become non-null, because a fresh fragment has to load progress from nothing. Any state Home held, such as the car type chosen through HomeCarTypeSelectedDialog, probably resets when the fragment is recreated. That is the part of the behaviour the user notices.

The fix in MainActivity builds each tab's fragment once. On a tab change it detaches the current fragment and then either attaches the chosen one, if it is detached, or adds it. Home therefore keeps its instance across tab switches, and only its view is recreated. That breaks the helper: currentRequestDriveProgress is probably already set from the first load, so waiting on it proves nothing. Instead the helper takes the tab to leave through and the progress text expected after returning. It asserts with assertSame that frameLayout still holds the very same HomeFragment, and it waits until tvProgresss shows that text. The wait now covers exactly what the user sees, and the test no longer depends on an internal field. I pass the tab in so different tabs get exercised, not just llSearch.

In the car-type test, after the default 0/45 progress is checked, I pick ll_goods in the dialog and leave through llSearch. Then I pick ll_moto and leave through llMine. On each return tvCarType should read 货车 or 摩托车, and the progress should read 学习进度（0/44） or 学习进度（0/43）. Those labels and totals are what I expect the app to show for those types. Using two picks and two tabs checks that the retained fragment reflects the latest choice, not only the first one. The existing resume test also moves to the new helper and expects 学习进度（3/41） before it checks the 7% percentage.

For multi-choice, DriveOptionAdapter.confirmAnswer joins the selectedAnswer indices in tap order. With the adapter change it sorts them first, so selections [2,0] give "A,C". DriveRulesTest's expectation changes from "C,A" to "A,C" to match. In the jobs test I tap the correct options in reverse order to exercise that path. The correct-count checks stay as they are, showing "1" before confirming and "2" after. After resuming, I also assert that the multi question's userAnswer equals d[multi].answer, which fails if order leaks into the saved string.

One edge case is that the car-type loop runs in the same test after the initial load. Each pick must finish committing before the tab switch, but the wait on the progress text should absorb any reload latency. Another is the detach/attach path: the first visit to Search or Mine adds a new fragment, while a return to Home attaches the existing one. The assertSame check confirms that Home takes the attach path and is not built again.